Some types and methods used by ParcelMapUtils have unclear names. These are kotlin.jvm.internal.w_2 and its a/h/i/d, and org.joda.time.b_2 with its s(). A reader cannot tell what selectFactory returns or what checkFieldRange puts in its exception. Give them descriptive names so the code reads clearly.

selectFactory returns a kotlin.jvm.internal.w_2. That is the base for the collection converters: it makes an empty collection, reads one element from a parcel and writes one. Type 0 maps to DefaultCollectionFactory, type 1 to AlternateCollectionFactory, and unknown types fall back like 0. checkFieldRange takes an org.joda.time.b_2, which is a DateTimeField whose s() returns getName(). It throws IllegalFieldValueException with that name when the value is below lowerBound or above upperBound. The opaque names are the whole problem. The same short names also appear on unrelated classes in other packages (a list helper, a select timeout clause, a distinct-sequence iterator), which makes it worse.

I rename the types and their members and update every caller. Subclasses are affected: DefaultCollectionFactory, AlternateCollectionFactory and CollectionParcelHelper must override the renamed abstract methods. MethodChannelHandler uses the static view finder, and SourceSequence builds the iterator. A missed override would fail the build, so compiling is the main check. Behaviour must not change: the same factory per type, and the same exception arguments and bounds.